Several activities build their empty working lists by calling an unclearly named helper, `q_2.c()`, that lives in the `androidx.appcompat.widget` package. It has nothing to do with AppCompat widgets, so readers can't tell what it returns. These lists should come from a clearly named list factory in the app's own utilities, so the code is readable and no longer depends on a support-library package for a plain list.

In `AiroMakeIxritraActivity`, the loop over `max` page groups creates each group's `ArrayList<PhotoItem> items` through `androidx.appcompat.widget.q_2.c()`. Nearly the same call appears in the calendar, page-manage, single-page, aluminum and duplication activities. The name says nothing, and keeping the call couples our code to an odd class in a support-library package. The call sites use the result only as a fresh empty `ArrayList` and then fill it, so I'm switching them all to `util.ListFactory.newList()`. Where `q_2` was imported, I drop the import. Here the call was fully qualified, so I only add the `util.ListFactory` import.

I'm keeping a factory call rather than writing `new ArrayList<>()` inline, so the change stays mechanical and uniform across all files. I still need to confirm that `newList()` is generic and infers `ArrayList<PhotoItem>` as well as the raw `ArrayList` used elsewhere. A test should confirm that each call returns a distinct, empty, mutable list, so groups never share state.